Across the map and control activities, the robot's work state is compared against bare numbers such as 5, 6, 10, 13, 14 and 15. Readers have to guess what each number means, and comments like "unless paused or in state 10" say nothing. These checks should be written with named work states, so the logic reads clearly and can't drift between screens. Behaviour must stay exactly the same.

In MainMap7Activity the checks around wall editing skip processGoBtnEvent when data_status_work_state is 10. That happens both when editing ends and in the dialog before showWallEditPage opens. isInChargeAndHasCurrentMap returns true for state 5 or 10, or when m_app.mapInfoList is non-empty. The same numbers appear in MainMapD7Activity, MainMapD8Activity, the region and schedule screens and the base activity. So the meaning of a state lives only in scattered comments. I'll use the named work-state constants: WORK_STATE_DOCKED for 5 and WORK_STATE_CHARGING_RECLEAN for 10, plus the pause, aligning and LuLu wash/drying names elsewhere. They need to be reachable from Nice7ControlModuleBaseActivity subclasses without qualification, probably through the base class hierarchy. I still need to confirm where they are declared and that each one holds exactly the old literal.

The other option is helper predicates like isChargingReclean, which D8 already has. Wrapping every condition in a method would touch more code and give the same checks different shapes. A constant swap keeps every condition the same shape, so it is purely a rename. Nothing is meant to change in behaviour, and the ordering with isTaskPause stays the same. A test should set the work state to 5, 10 and some other value, with and without a map list. It should then assert that isInChargeAndHasCurrentMap and the go-button skip behave as before. The stale "state 10" comments could be reworded later.